The report settings screen's back control, `ivBack`, is an image-only button. The screen should instead show a text back button. The generated data binding class still types `ivBack` as an `ImageView`, so it no longer matches the layout and has to expose the new view type.

Right now `ActivityReportSettingBinding` declares `ivBack` as an `ImageView` field, and its protected constructor takes it as an `ImageView`. The Impl subclass passes `bindings[1]` into that constructor cast to the same type. The layout element for the back control is becoming a `TextView`, so keeping the old type would make that cast fail at inflation. I'm changing both the field and the constructor parameter to `TextView`. The Impl cast has to move in lockstep. The same switch is happening for `back` in `ModuleFwActivityPyQuestionBinding`.

The field name `ivBack` stays as it is, even though the "iv" prefix now reads oddly. Renaming it would ripple into the layout id and every caller. `ImageView` is still used by `ivAddPic` and `ivPic`, so its import stays.

Activities that touch `ivBack` probably only set a click listener. Any image-specific calls would need a look. A test should inflate the screen and confirm `ivBack` is a `TextView` that still triggers back navigation.